Local broadcasts in the app currently go through several different wrappers with unclear names. This notification manager uses its own `LocalBroadcaster` helper. Every local broadcast send and registration should go through the standard AndroidX local broadcast manager, so that readers see one recognisable API across the codebase.

In this notification manager, `registerLanguageReceiver` builds a `ReloadReceiver` and an `IntentFilter` for "com.elverix.aajachat.language.changed". It registers them through `LocalBroadcaster.getInstance(...)`, which is a support-package wrapper. Other parts of the app reach the same mechanism through a class with an unclear name, `a_2`, and its single-letter methods. Some places already use `LocalBroadcastManager`. The language-change broadcast is probably sent through one of these other paths. Registration should therefore sit on the same AndroidX `LocalBroadcastManager` instance, so the receiver keeps getting the event. I swap the import and call `LocalBroadcastManager.getInstance(AajaChatApplication.getAppContext()).registerReceiver(sr, filter)`. The action string and receiver stay the same.

I am not writing a new adapter, because AndroidX already provides this API. The other files get the same treatment: calls become `getInstance`, `registerReceiver`, `unregisterReceiver` or `sendBroadcast`. I still need to check whether anything else depends on `LocalBroadcaster` before removing it. A test should pin down that sending the language-changed action through the AndroidX manager still triggers `ReloadReceiver`.